When the tool runs from the command line with no window waiting for its result, some failures never end the process. A missing data file or a failed USB connection shows its error dialog, and then the program just stays alive. A script calling it cannot tell that anything went wrong. Once the dialog is dismissed, these failures should end the process with the same exit code as a failed write. A GUI caller must still get control back. The info-transfer action also reports its status before its background work has finished, so it should report the real result.

Today the handlers for sending a message, transferring info and the two receive actions all return when openUSB() fails, and most of them also return after MsgErr reports a missing file. The message-send path prints its "#Error(sMsgAct): USB_connection" line and throws instead. Either way the call ends there. From the command line, frameToNotify is null and there is no listener to hand the failure to, so nothing ever exits. The ping button likewise simply returns when the USB connection cannot be opened.

I want one small helper, FinError(), that calls System.exit(4) only when frameToNotify is null. The comment on the helper records that 4 is the code FinEscribir(false) uses in the USB module, so a missing file and a failed write look the same to a caller. I call it right after each dialog or error message, before the existing return or throw. That way the user still sees the message, and a GUI caller with a listener keeps its current behaviour. I keep it a guard rather than an unconditional exit because the serial-number window can stay open and must survive. The ping path I end outright with exit code 25. That exit does not check for a listener, so I should confirm ping is never reached from a window that has to stay up. The other main frame needs the same helper and calls at its matching points.

The second problem is in the info-transfer method. It starts a SwingWorker named myWorker and then reads w.retV straight after execute(), while the worker may still be running. The returned status is therefore usually the initial 0. Calling w.get() fixes that off the event thread. On the event thread, though, get() would block the queue, and the worker shows its dialogs through that queue and needs it for done(). So on the dispatch thread I create a SecondaryLoop from the system event queue and enter it. Events keep being processed until done() calls loop.exit(). Off the dispatch thread I use w.get() and log any exception with a "error(txInfoAction):" prefix.

For edge cases: when the caller is on the dispatch thread, done() also runs there, so it cannot fire before enter() starts pumping. When the caller is off the dispatch thread, done() calls exit() on a loop nobody entered. I should check that this is harmless. An exception from get() is only printed, so retV then keeps whatever value it had.

A test should run both entry points, dalnevex.Main and hid.Main, against a file that does not exist. It should assert that the output contains "Imposible abrir el archivo" and that the process exit code is 4. Checks on the serial-number window should also confirm that the window is unaffected and still updates its field once the device answers.